ElevationOverlay still depends on in-house helpers (AttributeResolver, ColorResolver, ColorAlpha and the AttrIds attribute table) for reading theme attributes and mixing colours. Those duplicate what the Material Components and AndroidX libraries already provide, and they keep this class apart from the rest of the codebase, which is moving onto standard library names. I want ElevationOverlay to read its theme attributes and do its colour arithmetic with the standard library APIs, with the same observable results: the same overlay colours, alpha handling and surface-colour matching.

Right now the constructor reads elevationOverlayEnabled through AttributeResolver.resolveBoolean and reads the overlay, accent and surface colours through ColorResolver.resolveColor, with ids taken from AttrIds and 0 or false as defaults. The compositing method forces the background's alpha to 255 with ColorAlpha.withAlpha. It then mixes in the overlay colour by alphaFraction with ColorResolver.blend. When alphaFraction is above 0 and the accent is not Color.TRANSPARENT, it stacks the accent, set to MAX_OVERLAY_ALPHA, on top with ColorResolver.composite. Finally it puts the caller's backgroundAlpha back. isSurfaceColor forces alpha to 255 before comparing with surfaceColor.

Each helper has a direct library counterpart. Attribute resolution maps to MaterialAttributes.resolveBoolean and MaterialColors.getColor, with the same defaults. Setting alpha maps to ColorUtils.setAlphaComponent. Both kinds of mixing map to the two overloads of MaterialColors.layer: the three-argument form replaces blend and the two-argument form replaces composite. I prefer one-for-one substitution over rewriting the arithmetic by hand, because it keeps the structure and comments intact and makes review easy. The part I need to verify is that layer with a fraction really matches what blend did, and that plain layer matches composite's alpha compositing. If they differ even slightly in rounding, overlay colours will shift.

The attribute ids also move from AttrIds to R.attr. I still need to check which R this package resolves to and confirm that elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface all exist there. The new imports go ahead of the android imports. Once this class stops using the local helpers, they may have no callers left, but that needs a project-wide check before anything is deleted.

A test should pin the observable behaviour. A background with partial alpha should come back with exactly that alpha. Zero elevation, meaning alphaFraction of 0, should skip the accent even when one is set. A transparent accent should be ignored. Known colour inputs should produce specific composite values. isSurfaceColor should match a colour that differs from surfaceColor only in alpha, and should never match when surfaceColor itself is not fully opaque.